Every Robolectric test class that talks to the stub server declares its own StubServer field. Each also has its own @Before that starts it and its own @After that stops it. I want that lifecycle handled in one shared place so the test classes stay short and consistent and none forgets to stop the server.

Right now JiaoYiDetailTest keeps a private StubServer field. Its @Before assigns it from Stub.start() and then calls Stub.login(server, "demo_user"), and its @After calls server.stop(). RecordsTest, CouponTest, StartPathTest, UpdateCheckTest and StartGuideTest have the same boilerplate. A few classes start through Member.start() instead, and that probably bundles the login. I'll pull the start/stop into a common base class, ServerTest, that owns a `server` field the subclasses can reach. Subclasses keep their own @Before for anything suite-specific. Here that is only the login. JUnit runs a superclass @Before before a subclass @Before, so the server is already up when Stub.login runs. I prefer a base class to a JUnit rule here because every test reads `server` directly. Extending gives them that field with no other edits.

In this file the work is to extend ServerTest, drop the field, drop the tearDown method, drop the After and StubServer imports, and keep setUp with only the login. Classes that used Member.start() now need an explicit Stub.login so they keep their logged-in state. Classes whose setUp only started the server lose their setUp entirely. The existing tests should pass unchanged. The thing to check is that the server gets stopped between tests, so one class doesn't leak a running server into the next.